The article reader's test of menu actions does not cover the saved-points menu entry. Nothing checks that tapping it opens the saved points list. A regression there would go unnoticed. The wanted outcome is for the test to confirm that this menu item leads to the points list screen.

The ArticleReaderTest already drives the reader's menu. It puts a cursor-only selection on the text, clicks menuAddPoint, and asserts the "Please select points" toast. The same menu has menuBookmarkedList, the way a reader reaches the points they saved, and nothing exercises it. The related test changes elsewhere follow the same idea: screens should be reached the way a user reaches them and not built directly. So I plan to click the item through shadowOf(reader).clickMenuItem and then read the next started activity.

The assertion should name the target. It compares the started intent's component class name with PointsActivity, which means importing it from the editorial package. I place the step right after the toast check, where the reader is already set up, so no extra setup is needed. Checking only the started intent keeps the test small. I won't build PointsActivity here. Its own behaviour probably belongs with the editorial tests.